Clan list items and member rows still read from their own small state holders: a filter state for the selected clan and a current-member state. Both should read from the single clan view model UI state, so the highlighted card and the current user's member row stay consistent with it.

Right now ClanItemBody takes a State<ClanFilterState> and marks a card as selected when clan.id equals filterState.value.selectedId. ClanMemberItemRenderer reads state.value.member?.userId from a State<CurrentMemberState>. These are separate holders that duplicate what the view model's screen state probably already knows. So I'm switching the parameter types to ClanViewModel.ClanDiscoveryUiState and ClanViewModel.ClanHomeUiState. The highlight will then come from userClanId, which marks the user's own clan rather than a filter choice. The member row will come from currentUserMember. I'm keeping the read of filterState.value inside the item lambda so a change still recomposes only the items. I'm not passing a plain value, which would be simpler but would recompose the whole list.

Callers have to pass the view model's state in place of the old holders. The old state classes are probably safe to delete once nothing references them, but I still need to check that. userClanId will likely be null when the user has no clan, so no card should highlight. A test should check that only the card whose id matches userClanId shows as selected, and that changing the state updates the highlight.